The deep-link routing in MainActivity calls Kotlin's string `contains` through its synthetic `$default` bridge, passing an explicit `false` for ignore-case plus a bitmask and a trailing null. That is brittle Java-side use of a compiler-generated helper. It also hides intent, since the ignore-case value is passed explicitly anyway. The same pattern shows up across dialogs, adapters and helpers in the project. We want these call sites to use the plain public overloads, with behaviour unchanged: same URI matching, same events tracked, same broadcasts sent.

Right now the URI handler in MainActivity checks the incoming uri against a chain of encoded markers with `StringsKt.contains$default(uri, marker, false, 2, null)`. When a marker matches, it tracks a TrackEvent (DEEP_LINK_PRIMARY, DEEP_LINK_SECONDARY or DEEP_LINK_TERTIARY) and builds a local broadcast Intent. If none of those match, the final branch first tests for one more marker. When that one is absent, it checks another and, if that one is present, opens LinkPageOpener before returning. The `$default` variant takes a mask (2) that says the ignoreCase argument should be defaulted. That is odd here, because `false` is already passed in that slot and `false` is the default anyway.

I'll call `StringsKt.contains(uri, marker, false)` directly at each check. The real overload takes the receiver, the other char sequence and ignoreCase. Passing `false` reproduces the defaulted value exactly, so the matching is still case-sensitive. I'm not reworking the branch structure or collapsing the markers into a table. This should stay a mechanical call-site cleanup, so the routing order and the negated check in the else branch keep their current semantics. The encoded marker strings and their indices stay as they are. I won't touch them.

The same cleanup applies elsewhere in the project. Calls like `indexOf$default`, `startsWith$default`, `split$default`, `joinToString$default`, `Mutex$default`, `lastIndexOf$default` and `subscribeBy$default` need explicit arguments that match their defaults. Some of those defaults are less trivial: lastIndexOf needs the last index as its start, joinToString needs a limit of -1 and "..." for truncation, and subscribeBy needs an error handler. Other callers probably still need a look. A test should feed URIs containing each marker and check which event fires and which broadcast action goes out. It should include a URI matching no marker, and one whose marker differs only in case, to confirm matching stays case-sensitive.